In the daily rewards list, rows show the wrong button after scrolling. A task that is not finished, or whose reward was already collected, can still run the claim action when its button is tapped. A claimable task can also show the grey "Chưa đủ" or "Nhận rồi" look and text. Each row's button should always match its own task's state, whatever row it scrolled from.

getView in DailyRewardAdapter reuses row views through the ViewHolder. Each branch on progress versus max sets only part of the button's state. The "Chưa đủ" and "Nhận rồi" branches set background, text and colour but never touch the click listener. So a recycled view that last showed a claimable task keeps that task's listener, which captured the old item and holder1. Tapping it would try to claim a reward that is not due, or is already taken. The equal branch has the opposite gap. It installs a listener but never resets the background or text colour. The normal-task path also never sets the "Nhận" text. A view recycled from an unfinished row therefore keeps the grey look and wrong label.

The fix is to make every branch set the whole button state. I clear the listener with setOnClickListener(null) in the less-than and greater-than branches. In the equal branch I set the button_normal_orange background and white text for both cases, and "Nhận" for ordinary tasks. I leave the -1 survey branch's own text handling as it is. This is cheaper and more direct than disabling view recycling. A test should bind one recycled view to rows in all three states in turn. It should check that the listener is absent for "Chưa đủ" and "Nhận rồi", and that background, text and colour match each state.